The IntentFactory methods have names that say nothing about where they go. openInfoPage opens the main screen, openBackPage opens login, and openDrawPage opens the declaration. Callers can't tell from the code which screen they launch, which invites wrong navigation. Each factory method should be named after the screen it opens.

In WelcomeBaseActivity, both the route-info path and the path that forwards the incoming "INTENT" extra build their intent with IntentFactory.openInfoPage(). Other code uses the same call as the way to reach the main screen: Shell.main() returns a MainActivity from it, and RouteIntentFactory.createLaunchIntent uses it when the app is in the foreground. So openInfoPage really means "open main". The other methods are misnamed the same way: openBackPage opens login, openHistoryIndex opens a user home, and openDeposit opens score-remind settings. I want to rename the interface methods themselves rather than add descriptive wrappers, because keeping both names would leave the misleading ones callable.

The rename changes no behaviour. This activity still calls putRouteExtras and finish, and it keeps the -1 absent-extra handling as it is. Every caller of each renamed method has to move in the same step, including test helpers like Shell, or the build breaks. Comments that cite old names, such as the one on InformationAuthorViewModel, need updating too. Tests should confirm that the welcome flow still lands on the main screen with the route extras attached.